The password box helper takes an extra integer that it hands to the show/hide-password controller, but it is named `maxLength` and callers pass bare 0 or 1. Nothing in the call tells a reader what those values mean, and the name points to a length limit. Callers need to be able to say plainly which visibility mode a password box starts in.

Right now `createInputPwd` has a three-argument overload that passes 0 through to `PasswordVisibleController`, and a four-argument version whose last parameter is called `maxLength`. The register and modify-password pages pass a literal 1, with a comment noting that the trailing 1 is passed the same way for every password box. The value never reaches an input length filter here: `setFilters` installs only `PasswordFilter`, and the integer goes straight to the controller, where it picks the initial visible or hidden state. So the name is misleading and the numbers are magic.

I'll rename the parameter to `textType` and use the controller's named constants in place of the literals: `INVISIBLE_PWD` as the default in the short overload and `VISIBLE_PWD` on the register and modify-password pages. Those pages then need to import `PasswordVisibleController`. I'm keeping the integer parameter rather than switching to an enum or a boolean, so the controller's constructor signature can stay as it is. I still need to check that the constants really equal the old 0 and 1 so behaviour doesn't change, and to look for any other callers passing literals. A test should confirm that the default overload starts hidden and that passing `VISIBLE_PWD` starts visible.